The cell-location code compares the phone type against bare numbers 1 and 2 and keeps it in a variable called a network type, which it is not. Readers can misread which branch handles GSM or CDMA. The code should state its intent plainly, with behaviour unchanged.

In AppConfig, the value from telephonyManager.getPhoneType() goes into a variable named networkType and is tested against the literals 1 and 2. The comment above explains that these match TelephonyManager's GSM and CDMA phone types. The name is misleading, though, because Android has a separate network-type concept. And the raw numbers only make sense because of that comment. I'll rename the variable to phoneType and compare it against TelephonyManager.PHONE_TYPE_GSM and TelephonyManager.PHONE_TYPE_CDMA. Those constants carry the same values, so the code documents itself.

Behaviour must not change. The GSM branch still casts getCellLocation() to GsmCellLocation and reads the LAC and CID when the location is non-null. The CDMA branch still fills cellLac from the network id. Other phone types still leave both at 0. The variable is local, so nothing else needs updating. The comment can stay, though it is now mostly redundant. A test only needs to confirm that GSM, CDMA and other phone types produce the same cellLac and cellId as before.